The test server's shutdown cleanly cancels any sockets still open after its grace period. Because of that, tests cannot reproduce a socket that is truly lost, where the client never gets a close. Shutdown should leave such sockets to drop, so the client's reconnect-then-give-up path, ending in connectError, can be tested.

Right now shutdown() waits under the monitor, up to 2 s, for the open set to empty. Whatever is still in it gets copied into a local list, and after leaving the synchronized block each one gets ws.cancel() before server.shutdown(). That cancel is the problem. The client sees a cancelled socket rather than one that just vanished, and what I want to exercise is the case where the connection is lost for good, the client's reconnects fail, and it reports {code:"connectError"}. So I'll remove the leftover list and the cancel loop. Sockets that finished their close handshake inside the grace period behave the same as before. Anything still open gets dropped when server.shutdown() runs, and the javadoc should say so.

The test, lostSocketEndsInConnectError, sets a call rate and shuts the server down. Each failed reconnect schedules the next try 2 s later on the main looper, so the test advances time in 2000 ms steps. It stops once an event arrives or it has made a bounded number of passes, and then it requires connectError. I should probably check that nothing else relied on shutdown cancelling sockets.